In PuzzleActivity, the value read from the "game" intent extra is held in a local called imagePath, yet it is passed on as the PuzzleGame's gameId. The name misleads anyone reading the code about what the extra carries. It should be named for what it is, a game identifier, with no change in behaviour.

In onCreate, PuzzleActivity reads intent.extras?.get("game") into a local called imagePath. The only use of that local is the cast to String passed as gameId to PuzzleGame. The name is a leftover from when the extra probably held an image path. Now it suggests a file path where an id flows, which confuses anyone tracing how the puzzle is loaded. Renaming the local to gameId makes it match the parameter it feeds and the key it comes from.

This is a pure rename. The extra key "game" stays the same. So does the unchecked as String cast, along with the comment saying the cast throws if the extra is absent or not a String. Callers that start this activity probably already pass an id, but they may use the same misleading wording, so I still need to check them. No new test is needed. The existing behaviour, where the "game" extra reaches PuzzleGame as gameId, is what a test should keep confirming.